The news list item's image loading calls Glide through unreadable identifiers: an import from com.bumptech.glide.load.p.d named i_2, and DiskCacheStrategy.b. These don't match Glide's public API, so the code is hard to read and probably won't compile against the real library. The news preview image should keep its center crop, rounded corners and automatic disk caching, but use the library's documented names.

Right now NewsListItem builds its RequestOptions with i_2() as the first transform, ahead of RoundedCornersTransformation. The corner type depends on whether previewLargeImageView is visible, and the cache strategy is DiskCacheStrategy.b. Neither name exists in Glide's public API. From the way it pairs with rounded corners, i_2 looks like a crop transform, and CenterCrop is the natural fit. The same i_2 pattern shows up next to k_2 elsewhere, where it becomes CenterCrop with CircleCrop. For the cache, AUTOMATIC matches how the other Glide calls in the codebase are being mapped. I'm only fixing the import and those two references. The transform order, the dpToPx(context, 8f) radius, the visibility-based corner type, the placeholder and the crossfade all stay as they are.

Other files use the same unclear names: AdMobNativeItem, ViewHelper, StockIcons and NewsReaderActivity. They need the same mapping so the project builds consistently. A useful check is that the module compiles, and that a news preview still renders center-cropped, with rounded corners chosen by the large-image visibility.